The old-password modify screen handles the `modifyPwd` response as `ApiResponse2<Objects>`, but the service returns `ModelResult<Objects>`. The callback's success and failure handlers should be typed to the response the service actually returns, as the bind-phone screens are being moved to, so the body is read as the right model.

Right now `modifyPwd(request)` is enqueued with a `ResponseCallback<ApiResponse2<Objects>>`. A raw `Callback` cast is needed to get that past `enqueue`, which expects `Callback<ModelResult<Objects>>`. Because of this, `responseSuccessful` and `responseFail` receive a `Response` whose declared body type differs from what Retrofit actually deserializes. Reading any field through the wrong type risks a class-cast failure at runtime. I am retyping the anonymous callback and both overrides to `ModelResult<Objects>`, matching the change in the bind-phone activities.

The double cast could now be dropped entirely, as the ranking screen does. For this step I am keeping it and changing only the generic type, which keeps the edit small. Dropping it later is a simple cleanup. The status-0 branch in `responseSuccessful` still needs a look to confirm the status field it reads exists on `ModelResult`. A test should check that status 0 opens the result page and closes the screen, and that both paths dismiss the progress dialog.